In the image-saving method of WebViewTitleActivity, the generated file name is kept in a variable called `s1`, which says nothing about what it holds. It should have a descriptive name so the save-to-gallery steps read clearly, with no change in behaviour.

The method builds a timestamp with a SimpleDateFormat named `format1` using "yyyyMMddHHmmss", appends ".jpg", and stores the result in `s1`. It then passes `s1` as the title argument to MediaStore.Images.Media.insertImage and broadcasts a media-scan intent. Anyone reading step 2 has to look back to work out that `s1` is the image name. Renaming it to `imageName` fixes that, and the numbered Chinese comments stay meaningful next to it. I am keeping the rename limited to this local. `format1` is just as opaque, but leaving it keeps the edit small. The hard-coded scan path and the insertImage call are also outside the scope of a rename.

The variable is method-local and used only in the insertImage call, so nothing else in the class or project needs to change. Behaviour stays identical: the same title string is passed, so no new test is needed beyond confirming that it compiles and that saving still puts a timestamped image in the gallery.